The sign-gateway view model, and many serializer holders and other static lazies across the project, still rely on our own parallel lazy types and thread-safety enums instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. There are several look-alike variants, so code that expects a standard `Lazy` cannot take these values. I want every one of them on the standard types, with each keeping its current mode (NONE or PUBLICATION). The sign-gateway analytics events should use the consolidated crypto-signature source. The view model should also be usable wherever the app expects a deep-link provider.

Today `SignGatewayViewModel` holds its component in a field typed `LazyValue`. That field is built through `UiHelpers2.createInputHandler` with `LazyThreadSafety.NONE` and a `ComponentFactory`, so the component is created on the first `getComponent` call with no synchronization. Elsewhere the same helper is fed `LazyMode2.NONE`, `LazyMode2.PUBLICATION` or `LazyMode.PUBLICATION`, and the fields are typed `LazyValue` or a local `Lazy`. These are five names for the same two concepts. Any caller that wants a plain `kotlin.Lazy` has to cast or adapt, and the duplicated enums invite someone to pick the wrong one.

I could add adapters between the local types and Kotlin's, but that keeps the duplication and adds a layer. The cleaner fix is to import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` directly and retype the fields. `UiHelpers2.createInputHandler` then has to accept the standard mode and return a standard `Lazy`. It probably already wraps Kotlin's `lazy(mode, initializer)`, but I need to check its signature before relying on that. For the view model, `componentLazy` becomes `Lazy` and keeps `LazyThreadSafetyMode.NONE`, so initialization semantics stay the same. The existing comment about first-access construction stays accurate.

The same sweep touches the serializer holders. `PoaIsRevoked` and `IssuerSignerFioMismatch` return `KSerializer` instead of `KSerializer2` or `TypeSerializer`. The `childSerializers` arrays in `TransportationListItem` and `ApiChatStarted` become `Lazy[]`, and the null slots and indices stay where they are. `ReplayLazies` stays on NONE, and every serializer lazy that was PUBLICATION stays PUBLICATION. Mixing modes up here would silently change concurrency behaviour, so I map each call one for one.

In the view model, the three `EventLogger.logEvent` calls pass `AnalyticsCategory.CryptoSignature`. I switch them to `TransferSource.CryptoSignature` so the category comes from the consolidated type. The event names, target and parameter maps stay as they are, so dashboards keyed on "sign_gateway_start_module", "sign_gateway_scenario_restored" and "sign_gateway_start_show_operation_status_banner" are unaffected. Whether `AnalyticsCategory` can then be dropped depends on its other users, which still need a look. I also add `DeepLinkProvider` to the implemented interfaces so navigation code can treat the view model as a source of deep links. The class probably already exposes what that contract needs, but I have to confirm the required members exist with matching signatures.

A test should check that `componentLazy` is a `kotlin.Lazy` and that it invokes the factory only once across repeated access. It should also check that each of the three analytics events still fires with its exact name and parameters, and now carries the crypto-signature source. For the serializer holders, a round-trip serialization of `ApiChatStarted` and `TransportationListItem` should confirm the lazily built child serializers still resolve.